The OTP screen's "Không nhận được mã?" countdown starts at 600 and stops around 540, yet resend unlocks after only a minute. This confuses users into waiting far longer than needed. The label should count down the real minute and reach zero when resend becomes available.

In countDownTime the label starts from a seconds value of 600, and tvCountDown is disabled. The Flowable.interval stream is capped with take(60), so completion, and probably the re-enabling of resend, comes after 60 ticks. Per the existing comment, each tick is +1 and subtracted from seconds, so the label shows 599 down to 540 and then stops. The duration is right. Only the starting value is wrong, and it is off by a factor of ten.

I am setting seconds to 60 so the display agrees with take(60). The label then starts at 60, runs 59 down to 0, and hits 0 on the final tick just as the stream completes. I could also derive take() from seconds, which would keep the two values from drifting apart again. That is a larger change, so I am keeping to the one value and updating the comment to match. A test should check that the first text reads 60, the last tick shows 0, and tvCountDown is enabled only after completion, never with a negative value.